Several UI tests repeat the same long sequence by hand: they stop the school server while a list loads its next page, wait for the error layout, restart the server, tap retry and wait for the reload. The copies drift apart and clutter the tests. One shared way to do this is wanted.

Today BrowseTest spells out the whole sequence inline. It calls SchoolServer.stop, scrolls the list to its end, waits until Ui.hint finds an error hint, restarts the server with the seed, walks up from tv_status_text to the first ancestor with a click listener, clicks it, and waits for the latest ShadowDialog to close. MyStudyTest does the same twice, with its own retry(fragment) helper covering only the tap-and-wait part. I'll put the full sequence into Ui as one static helper that takes the root view, the RecyclerView and the seed varargs, since Ui already holds scrollToEnd, hint and startServer.

The helper should take a plain View root rather than a Fragment, because that works for both BrowseTest's all.getView() and the MyStudyTest fragments. The climb up the parents assumes some ancestor has a click listener. If none does, it will probably fail once it reaches the top rather than loop forever, same as the old code. After the helper returns, callers still assert that the list holds 6 items. That assertion shows the retry left the list unchanged. With the helper in use, MyStudyTest's retry and BrowseTest's ShadowDialog import can go, along with MyStudyTest's Dialog import.